TextFieldBinding carries a meaningless local, `int mod = 2 % 2;`, at the top of getRootLayout, getRoot, inflate and bind. It is never read and only adds noise. These methods should be free of that dead local and behave exactly as they do now.

Each of getRootLayout, getRoot, inflate and bind opens by declaring `mod` as the constant expression 2 % 2, which is always zero. Nothing afterwards reads it. The real work starts on the next line, where the method adds a fixed offset to flowParity or flowState and reduces the result % 128, with the existing comment noting that this keeps both counters in 0..127. Because `mod` is a pure constant with no side effects, deleting it cannot change the counter updates, the parity branches or what each method returns.

I'm only removing the declaration. I'm not touching the flowState/flowParity arithmetic, since that does affect state and its purpose is unclear. Other files probably contain the same pattern, so they need a look too. A test should confirm that inflate and bind still return bindings whose getRoot and getRootLayout give the expected views.